The main dialog is still tied to the androidx AppCompatDelegateImpl and the DataBindingUtil helper, while the app's other overlay classes are moving to their own delegate class in the app package. The dialog should follow that move and keep inflating its layout as before.

DialogMain imports androidx.appcompat.app.AppCompatDelegateImpl and inflates dialog_main_s through DataBindingUtil.inflate with no parent and attach set to false. The layout is added to dialogView only in show(). The sibling classes (the triggers, menus, Tracker and others) already switch their import to eu.galsano.ubktouch.AppCompatDelegateImpl. I am swapping this import the same way so every class reads preferences through a single delegate. I am also dropping DataBindingUtil in favour of the generated DialogMainBinding.inflate. I keep the same arguments: the themed localInflater, the layout id, a null parent and false, so nothing gets attached early.

I also want a second reference to the same binding, called content, next to binding. Both must point to one object, so I assign them together. Callers elsewhere probably use one name or the other, and that still needs a look. I still have to confirm that the inflate overload with these arguments exists on the generated binding. A test should check that, after construction, binding and content are the same non-null instance. It should also check that the root has no parent until show() adds it.